The wrapper around a JGit repository that the graph, commit-walking and refresh code share is called `Repository2`. The name says nothing about what the class is, and it reads like a leftover second version of something. Anyone meeting it in signatures, casts or static helper calls has to open the class to learn that it is the JGit-backed repository. The class should get a name that states this plainly, in every place that uses it. Behaviour must not change: same repository access, same commit walks, same results.

Today `CommitWalker` takes a `Repository2` in its constructor, and each walking method gets one back from `this.repository()`. It calls static helpers on that class by name: `Repository2.lookupCommit`, `Repository2.treeWalkFor` and `Repository2.lookupCommitInWalk`. The private `walkQueue` also takes one as a parameter so that it can build a separate `RevWalk` over `repository.getRepository()`. Other code uses the same type in the same ways. `GraphRequest` stores the type in a field, returns it from `getRepository()`, and calls `isRepository` and `openBlob` on it statically. `LocalRefresher` casts what an opener returns, and `CommitDependencies` casts what its provided `GitRepo` returns from `getRepository()`. `GraphCache` passes it through `createRepoSource`, `insertCommit`, `mergeHeads` and `collectShallowCommits`. The type is everywhere, and its name tells a reader nothing.

The problem is naming, not logic. The class wraps a JGit `Repository`, and it has accessors to reach that object (`getRepository()` here, `getJGitRepository()` in `GraphRequest`). I want the name to say so, and `JGitRepository` fits. It reads naturally next to `getJGitRepository()`, and it leaves room for another backend later without a second confusing number.

I am doing a full rename, not a softer route. One softer route keeps `Repository2` as a deprecated subclass or shim. That would leave two names for one thing. It would also cause subtle trouble with the casts, because an object created as the new type is not a `Repository2`, so the old casts would fail at runtime if they stayed. Java has no type alias, so the only clean choice is to change every reference at once. I will leave `GraphRequest.getRepository2()` in place, with only its return type updated. Callers may still use that accessor, and renaming it is a separate decision I can make later.

Java checks most of this at compile time, but not all. Abstract method signatures must match exactly. `CommitDependencies.walkAll` declares the repository parameter, and `FilteredCommitDependencies` overrides it with the same parameter type, so both must move together. Any other subclass of `CommitDependencies` needs a look as well, because one left behind will not compile. The casts in `GraphRequest.getRepository()`, `LocalRefresher.acquire` and `CommitDependencies` are the spots where a mistake would show up only at runtime. The runner's `open` must actually return an instance of the renamed class. Static calls have to change from the old class name to the new one. Javadoc, log messages or string references to the old name probably exist in other files and still need a search. Reflection or serialized class names would also break silently, so I will grep for the literal string and not rely only on the compiler.

In `CommitWalker` itself the work is mechanical. That covers the constructor parameter, the local variables in `isRegularFile`, `walkCommits`, `walkCommitsOrdered`, `loadCommit` and `walkAncestors`, the `walkQueue` parameter, and the three static helper calls. Logic stays the same in every method. The `path.isRoot()` guard before `treeWalkFor` stays. So do the null-commit check that throws `OperationException`, the `RevFlag.UNINTERESTING` skip for start points, and the separate checker `RevWalk`.

For tests, a successful build covers most of the signature risk. The existing walker and graph tests should pass unchanged, because no behaviour moves. I would also pin down the runtime cast boundary. A test that opens a real repository through `GraphRequest.getRepository()` and through `LocalRefresher.acquire` should assert that this succeeds. Beyond that, a simple `CommitWalker.isRegularFile` and `walkCommits` run against a small fixture repository would confirm that the static helpers still resolve and behave as before.